The multithreaded sparse multiply helper in zy works on project-local wrapper types with opaque names (pu, abi, aav, pc, pd, aat). Callers that hold EJML sparse matrices cannot pass them in directly. The helper should take and return EJML's double-precision compressed-column matrices, accept a growable workspace array of multithreaded workspaces, and raise EJML's dimension exception on a shape mismatch. The sibling helpers for float multiply and for transpose/permutation should move to EJML types the same way.

Right now zy.a checks that left.aC equals right.aB, throws pc with a shape string from pd.a_2, reshapes or declares ret through pd.a, makes a new abi of aav workspaces when fact is null, and then hands off to aat.a. These map one-to-one onto EJML: numCols/numRows, MatrixDimensionException with UtilEjml.stringShapes, UtilEjml.reshapeOrDeclare, GrowArray<Workspace_MT_DSCC>, and ImplMultiplication_MT_DSCC.mult. I'm swapping the types and calls directly instead of adding an adapter layer between the wrapper types and EJML. An adapter would keep two parallel type systems alive and would cost a conversion on every call. The signature changes, so every caller of zy.a has to move to DMatrixSparseCSC and GrowArray, and those still need a look.

The behaviour has to stay the same. The check still compares left columns against right rows. ret is still reshaped to left rows by right columns. A null fact still means a fresh workspace is built on each call. zz gets the same treatment with the F types, and zx's transpose and permutation helpers move to IGrowArray and the CSC fields. A test should cover three things: mismatched shapes throw MatrixDimensionException, a null ret gives a correctly sized result, and a supplied GrowArray is reused. The product should also match a single-threaded reference.